The date checks in the client and insurance forms misbehave. The birthday check and the coverage start and end checks can fire wrongly or fail to fire, depending on whether the current time is before or after noon. The checks should compare full 24-hour timestamps, so the time of day never skews the result.

The birthday validation in AddClientFragment formats the stored epoch value and the current time with the pattern "yyyy-MM-dd hh:mm:ss". It then passes both strings to DateTimeUtil.compare. In that pattern, hh is the 12-hour hour, and no AM/PM marker is written. So 14:00 and 02:00 produce the same string. Also, any comparison that looks at the time portion of these strings can be wrong for afternoon times. That can make "生日日期必须小于今天！" show when it shouldn't, or stay silent when it should show.

The fix is to use HH, the 24-hour hour, in both format strings, so the text keeps the real instant. I could add an "a" marker instead, but string comparison across AM/PM would still be wrong, so HH is the right choice. The same hh pattern appears in AddInsuranceFragment's start and end date checks, and those need the same change. The info.getEndTime() value is passed to compare as it is. Its format probably should be checked as well. A test should pin down a birthday today at an afternoon hour against a current time in the morning.